Creating a design currently uploads a prepared JPEG file with fields named style and prompt. The backend expects a JSON body carrying the image as a base64 data URI, with the fields styleId, customNotes and aspectRatio. The app needs to send that shape so design creation works again.

Right now DesignRepository calls api.createDesign with separate arguments. It passes prepared.jpegFile as imageFile, and sends style, prompt and aspectRatio as named parameters. That is a multipart-style call. The other create path already builds a CreateDesignRequestDto with imageBase64 from a data URI. Since that DTO is now renamed to styleId, customNotes and aspectRatio, the repository should build the same object and pass prepared.dataUriBase64. That way both callers share one wire format and nobody has to keep an overload alive.

The value given as aspectRatio is still negativePrompt. I am keeping that mapping as it is and not reinterpreting it. Here prompt is only trimmed, while the other caller also limits it with take(200). That difference stays. I still need to check that the API interface's createDesign now takes the DTO as a body and that prepared exposes dataUriBase64. A test should pin down that the serialized request carries styleId, customNotes and imageBase64 with the data URI prefix, and that the error path for exceptions still updates state.